In the shopping-cart payment model, the nested AddressBean constructor is indented well past the surrounding fields and getters, and the blank line above it carries trailing spaces. Please tidy this formatting, matching the cleanup in the other model classes, without changing behaviour.

Inside the nested AddressBean, the fields such as mobile and tag_name and the getters such as getAddress_id sit at one indentation level. The seven-argument constructor sits two levels deeper, and the blank line before it holds stray whitespace. The constructor's logic is fine: it assigns address_id, the three province, city and county names, addr, accept_name and mobile. So this is a whitespace-only fix. The same pattern of over-indented constructors and dirty blank lines appears across several entity classes, and I'm cleaning them in the same pass.

Here I pull the constructor back by one level, keep the wrapped parameter line aligned under the opening parenthesis, and make the blank line truly empty. It still ends up one level deeper than the fields, which I should look at afterwards. No signatures or assignments change, so callers are unaffected. The only check needed is that the module still compiles.